Several started tests each carry their own copy of the code that waits for home's composer chip editor to appear. The copies have drifted: some walk from each owner's root view, others from the owner's view. We want one shared lookup so composer tests find the field the same way.

In this file a private `editor()` calls `awaitValue` over `ScreenNodes.owners()`. It flattens `views(it.view.rootView)` and takes the first `ChipEditText`. The expert-skill test has an identical private copy. The voice-input and quote tests inline the same search, but they walk `it.view` rather than the root view. So the lookup has several definitions and two traversal starting points. A fix in one file, or a change to how the composer is hosted, would not reach the others. I am moving the lookup into a shared `ComposerSteps.editor` under the composer package and importing it everywhere. I am not keeping one private copy per file. One definition means one choice of starting view.

I still need to check which root the shared helper walks. Starting from the root view is the wider search, so the tests that used `it.view` should still find the field. Their behaviour should be confirmed, though. Here I drop the `ChipEditText` import and the private function. Whether `awaitValue`, `views` or `ScreenNodes` imports become unused in this file needs a look, since other helpers may still use them. The existing tests are the check: each must still resolve the editor and then focus it or type into it.